The purchases payload store still depends on helper classes from the dorsavan.ads package for its empty-map fallback and default-constructor marker. Other purchases code is moving to the standard Kotlin runtime equivalents. This file should do the same, so the module stops relying on that package.

When no entry exists under DEFAULT_KEY, PurchasesCustomPayloadStore falls back to EmptyMaps.INSTANCE. It then copies that default and lays the caller's keys over it. The class also imports DefaultConstructorMarker from dorsavan.ads. The problem is only the dependency. PurchaseParams, PurchasesOptions, PurchasesStoreSettings and ExternalPurchases are moving similar helpers from dorsavan.host and dorsavan.ads to kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. If this file is left as it is, dorsavan.ads stays on the classpath for one map constant and a constructor marker. So I swap the imports and use MapsKt.emptyMap() for the fallback.

Behaviour should not change. The fallback is only read and then copied, so an empty immutable map works exactly like the old one. A test should check two things. First, with no default entry, the result is just the caller's keys. Second, a default of {a=1,b=2} plus {a=3} gives {a=3,b=2} and leaves the stored default unchanged. Any leftover dorsavan.ads references elsewhere still need a search.